On a camera whose power configuration has no alarm-switch elements, turning on the PIR detect interval in the settings screen and saving does not stick, and the device keeps the switch off. The edit should be saved even when the device omits other power settings.

Today saveParam in zalnelio_PowerManageModel copies originXML and replaces each known element other than AutoPowerSavingMode using configInfo.get. When the device leaves out a key such as ShutdownAlarmSwitch or LowBatteryAlarmSwitch, get throws JSONException. The method then returns originXML unchanged, so the user's WakeUpIntervalTimeSwitch edit is silently dropped. AutoPowerSavingMode already uses opt, which is why its absence never broke saving. I am switching the remaining keys to opt as well. A missing key then makes that one element harmless and the other edits are kept. I could wrap each replacement in its own try instead, but opt matches the existing pattern. opt returns null for a missing key, so the replacement text may contain "null". Since the element is probably absent from originXML too, replaceValueForKey likely finds nothing to replace, but that is worth confirming.

The test opens LuPIRDetectConfigActivity and replies with a PowerConfig that carries only CurrentPowerPercentage, WakeUpIntervalTime and WakeUpIntervalTimeSwitch set to false. It taps the interval-enable switch, saves, and asserts that the held WakeUpIntervalTimeSwitch is "true".